Across the Robolectric test suites, every test that needs a picture for a form writes its own small JPEG into the activity's cache directory. It then feeds that file back as the picker's result, either as a "selectItems" path list or as a data URI. The same half-dozen lines are copied into ProductsJobsTest and several sibling test classes, with small drifts between copies, such as getPath versus getAbsolutePath or a Files.copy for a second picture. The goal is for every test to make and pick pictures the same way, so that future picture tests stay short and consistent.

Right now pickPicture in ProductsJobsTest builds an 8×8 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a file in the activity's cache dir, taps the add-picture cell, and calls receiveResult on the started-for-result intent with a "selectItems" ArrayList holding that path. The memo test further down does the same file creation but answers a gallery request with setData(Uri.fromFile(...)). OrderJobsTest, SchoolScreensTest, HouseJobsTest and OrderFlowJobsTest carry near-identical copies. OrderFlowJobsTest duplicates a file with java.nio.file.Files.copy to get a second picture, and uses getPath where others use getAbsolutePath.

I'll put two helpers on UserSession, the shared test utility these classes already use for reachable and until. picture(name) writes the JPEG and returns the File. pick(activity, pickerIntent, files...) answers the picker with RESULT_OK and the selectItems list. picture no longer takes an activity, so it has to choose a location itself. The cache dir of the application is the natural choice, and I'll check it stays readable by the compression code. pick takes varargs so the two-picture complaint case fits. The memo flow uses a data URI, not selectItems, so there I only swap in picture and keep the receiveResult call. A pick overload for URIs would be used once, so I won't add one. Tests that later reference the file, like the rental-deletion test that posts its absolute path, keep the returned File.

Afterwards the now-unused imports (Bitmap, File, FileOutputStream, ArrayList, Activity) go in the other classes. The existing tests themselves pin the behaviour. Each still has to see its picture compressed and counted, for example the memo grid reaching one item and the rental picture being dropped after deletion.